The apocalypse event handler has accumulated single-use local variables that only hold a value long enough to pass it on: a heightmap type saved before a surface lookup, a boolean saved before an if, a registry reference saved before a loop, a packet built just to be sent, a total assigned straight into a field, and an alias for the shared random generator. These extra names make already long methods harder to scan. Please tidy them up so each value is used where it is produced, with no change to gameplay, spawning, coin messages, hostile-count caching or random event selection.

The handler is a very large class, and several of its methods create a local only to hand it straight to the next statement. Two surface lookups store Heightmap.Types.MOTION_BLOCKING in heightmapType before calling serverLevel.m_6924_. The two horde-spawn paths compute isTargetOnSurface from isPlayerOnSurface(serverLevel, targetPlayer) and then test it once. buildHordeMonsterList keeps ForgeRegistries.ENTITY_TYPES in an IForgeRegistry local only to iterate its getValues(). The hostile-limit check stores the return of cleanupExcessHostileEntities in totalHostile and copies it into cachedHostileCount. The coin reward builds a CoinChangePacket named packet for one sendTo call. The random event picker aliases RNG as random in both branches. None of these names carries meaning the expression beside it lacks, so they are just noise.

My plan is to inline each one at its only use. I also looked at pulling the duplicated horde spawn-point selection into a shared helper, since those two blocks match. That is a larger refactor with its own risk, though, and the point here is to reduce clutter without reshaping control flow. So I am keeping the change to local inlining only.

Behavior has to stay exactly the same, so I checked evaluation order. Every removed local is assigned once and read once, and nothing runs between the assignment and the read except, in buildHordeMonsterList, the creation of the undeadTypes list. In the two horde paths, isPlayerOnSurface is still called once, at the same point, before either branch. cleanupExcessHostileEntities still runs only when cachedHostileCount exceeds effectiveLimit, and cachedHostileCountTick is still set after it. The CoinChangePacket is still built with coinsEarned after PlayerShopData.addCoins, because the sendTo call still comes after the addCoins statement. RNG.nextInt is still called once per selection, with the same bound: availableEvents.size() in the fully random branch, and untriggeredEvents.size() otherwise.

Once the registry local is gone, nothing else in the file probably refers to IForgeRegistry, so I can drop that import and keep the unused-import warning from showing up. Before I do, I will search the file to confirm it. ForgeRegistries is still used and stays imported. The Heightmap and Random imports should stay, because Heightmap.Types is still named inline, and RNG is probably declared as a Random elsewhere in the class. I will confirm both with a compile rather than assume.

The edge cases are the guards that sit right after the inlined values. The check surfaceY > serverLevel.m_141937_() in one place and surfaceY <= serverLevel.m_141937_() in the other are left exactly as they are. The monster-category filter inside the entity loop also stays the same. Because these are pure inlinings of final-like locals, no null or exception path changes. A value that used to throw at assignment now throws at its use, and that is the same statement position.

No new tests are really needed for this. If anything, existing coverage should pin the observable behavior: horde spawn points differ between surface and underground targets, the cached hostile count equals whatever the cleanup returns, a CoinChangePacket carrying coinsEarned reaches the player, and event selection draws from the untriggered list when randomEventFullyRandom is false. A clean build plus those checks should be enough to show nothing shifted.